The getters and listener lists on ViewModelHub have names that do not match what they hold. For example, getCounterState returns the parameter model, getLockingState holds the failure count, and getTrendingState carries DF/DU values. Listener list names also differ from their add methods. This misleads anyone reading or testing the code. The hub's accessors, listener lists and listener interfaces should be named after what they actually carry. All callers, including the Robolectric screen tests, should keep working the same way.

Right now ViewModelHub exposes getters whose names describe something other than what they return. getCounterState gives back a ParameterModel. getLockingState is what the lockings screen polls for its count, and getStatusState returns the counter items. The listener fields are mismatched in the same way: discoveryListeners holds StopListener, and refreshables holds CounterListener. The class comment even warns readers to follow the list field rather than the method name. The fix is to rename the getters and lists after their contents, not to document the mismatch further. Then that warning can go. The comment about which lists tolerate self-removal also has to be restated using the new field names, configurationNumberListeners, sessionListeners and messageReportListeners, because those are the CopyOnWriteArrayList ones.

The hub change breaks every caller, so I update them at the same time. In this screen test, the parameter lookup moves to getParameterModel. The two lockout waits move to getFailureModel().getCount(). The DF/DU check moves to getDfDuStatus(). ParametersFragment now implements ParameterKeysListener, which replaces connection.SelectionListener, and gets onParameterKeysChanged. HomeFragmentTest and DeviceConnectionTest need the same accessor updates. This is a rename only, so the waited-on conditions stay exactly as they are: count equal to 0, and DF 61 with DU 3. The existing tests should pass unchanged apart from the names, and that confirms behaviour is preserved. Any other callers of the old names still need a look before the compile will succeed.